Bytes.fromHex does not read back what Bytes.toHex writes. It keeps BigInteger's extra sign byte and drops leading zero bytes, so the result often has the wrong length. Round-tripping a value like {0x00, 0x00, 0xA1} should give back exactly the same array.

Today fromHex parses the string with new BigInteger(hex, 16) and returns toByteArray() unchanged. Two things go wrong. A leading high bit adds a sign byte, so "FF" becomes {0, -1}. Leading zero bytes are lost, so "00FF" also becomes two bytes, and three bytes {0, 0, 0xA1} come back as two. The byte count depends on the value, not on the input length. That breaks the promise that fromHex reverses toHex.

I'll keep BigInteger for parsing and set the output length from the string instead: (hex.length() + 1) / 2, which is one byte per two digits, rounded up for odd lengths. Then I right-align the low-order bytes of toByteArray() into that array. The copy count is min(bytes.length, result.length), so an extra sign byte is cut off and missing leading zeros are filled by the zeroed array. Empty or invalid input still throws from BigInteger as before. I'll update the method comment to match. The round-trip test should use leading zero bytes plus a final byte with its high bit set (0xA1), so it covers both faults at once.